Axis titles never appear on 2D charts. Users can switch on an X-axis title in the new-graph wizard and type its text, but the rendered graph leaves it out. The title should be drawn beside its axis, outside the tick labels, with the rotation and horizontal justification that the axis calls for. Tick labels must still be laid out level.

Today TitleObj.textStyle builds a TextStyleObj entirely from the element's own attributes, including getTextRotation and getTextJustHoriz. The tick-label path in JChart_2D then overrides the alignment with setHorizAlign, and nothing draws axis titles at all. An axis title's angle and justification depend on which side the axis sits and on the axis template, not only on the title's attributes. So I am adding rotation and horizontal justification as parameters to textStyle. I prefer this to building the style and then patching it with setters, because it puts every caller's choice of angle in one place. TitleObj.calc keeps its current behaviour by passing the perspective's own rotation and justification.

For drawing, JChart_2D's drawAxisLabels draws each axis's title when it is displayed and has non-empty text. The title's rectangle comes from the axis layout helpers, and its style takes the axis's title rotation and justification. Tick labels pass ROTATE_NONE so they stay level. DetLabel also needs to draw turned text by rotating a Graphics2D about the centre of the box. The wizard test should turn on an X-axis title, set its text, and check that a DetLabel for the O1 title carries "Regions".